The abstract graph base class marks edges(), incidentEdges(Object) and incidentEdgeOrder() as overrides, but the BaseGraph interface it implements probably does not declare them, so the class fails to compile. It should build again, and these methods should keep their current behaviour.

AbstractBaseGraph implements BaseGraph and defines edges(), incidentEdges(Object) and incidentEdgeOrder() with @Override. Each one logs a severe message to the "[R8]" logger and throws a RuntimeException naming the method. If BaseGraph has no matching abstract or default method for these signatures, javac rejects the annotation. I still need to confirm that against BaseGraph and its superinterfaces. I could add the three methods to BaseGraph instead, but then every other implementor of that interface would have to supply them. That change is much wider than what is wrong here. So I drop only the three annotations and keep the signatures, bodies and messages as they are. Many other classes have the same stray-@Override problem, and each gets its own fix.

I will check whether any caller reaches these methods through a BaseGraph reference. Such a call would only have compiled if the interface declared them. A test should confirm that the class compiles. It should also check that calling each method on a concrete subclass still logs and throws a RuntimeException with the same message text.